When a guest opens "Artikel nach Typen" on the DEMO_ITEM view, the type choice dialog should list the item types he is allowed to view. The guest may only view the types, not edit them. In the demo data that means "Buch" and "Film". He should be able to pick one and see the structured view for it. A read-only user who gets an empty choice cannot use this menu entry at all.

The menu entry takes its view modifier from the fifth "|"-separated field of menu.strukturTypen in xcnf.properties, and the structured view then asks for a type through a ChoiceDialog. Probably the rows offered there are filtered by a right the guest does not hold, such as an edit or insert right, rather than the right to view. I still need to find that filter and check which right it tests. The fix belongs there, not in the dialog itself: the guest must see every type he may view, and types he may not view must stay hidden. I also want to confirm that the existing admin-context tests in StructuredViewTest still get the same choice.

For the test I log in through XLogin.doLogin(2, "gast", "gast") so the real rights apply, and I destroy that context in a finally block. generateViewFrame blocks while the modal ChoiceDialog is open, so a Swing Timer firing every 100 ms plays the user. It finds the showing ChoiceDialog and records the row count of its JTable. If there are rows, it clicks the first JButton, which is OK. If the choice is empty, it disposes the dialog so the test cannot hang. The timer is stopped in the finally block. The assertion pins the count at exactly 2, for "Buch" and "Film", which catches both an empty list and too many types.